CallbackRunnable and several neighbouring classes depend on ad-library types and methods whose names give no hint of their purpose, such as b7, r9, rf, vf, M0 and P1. Reading any branch of run(), or the listener-set classes, means tracing each name back to what it does. I want these references to carry descriptive names throughout the module, so each callback path and each listener fan-out can be understood on sight. Runtime behaviour must not change. Every kind should run the same action as it does today, including the weak listener reference and the swallowed RemoteException.

Today CallbackRunnable switches on kind and acts on a single subject. Kind 4 reads field a from a b7 holder and, if that r9 callback is non-null, calls P1 with an empty list, swallowing any RemoteException. Kind 5 takes the overlay from an AdViewHost and, if present, casts it to ee and calls g(). Kind 8 fails a RequestFuture with a zzdym built from 3. Kind 9 dereferences a WeakReference to an rf and, if it is still alive, calls M0 with InitCallback::onComplete, cast to uf. The initialization branch calls statusListeners.M0 with InitStatusListener::onInitComplete and then sets initialized. None of these names says what it does. The class comment even has to mention "the rf constructor" to explain the weak reference.

The meaning is clear from how each type is used. b7 holds an init-status callback. r9.P1 delivers the list of initialization statuses. de is an overlay, and ee is the overlay type that can be closed through g(). vf is the base of every listener set: NotifierSet, ScheduledPublisher and ListenerSet all extend it. Its M0 applies an action to each listener, and K0 registers a listener with an executor. uf is that action type, and zzdym is the exception used to fail requests. So I am giving them the names InitCallbackHolder, InitStatusCallback (with onInitializationCompleted), AdOverlay, CloseableAdOverlay (with close), ListenerSetBase (with forEachListener and addListener), ListenerAction, InitCallbackSet and AdRequestException.

Another option is to keep the short names and add a comment at each use site. That leaves every new caller to repeat the lookup, and the comments can drift from the code. Renaming the types themselves fixes the problem once, for every file that uses them. It also lets the compiler catch any site I miss. That is why the rename has to cover all users in one pass. TaskRunnable's kind 7 casts extra to r9 and calls P1, and its constructor takes an r9. The three listener-set classes extend vf, and NotifierSet and ScheduledPublisher call M0, with ScheduledPublisher also calling K0. CleanApp's initThirdSdk uses x6 and its fields b, c, d, e and g, plus mf.c. The payload and error types in NotifierSet and ScheduledPublisher (zzccl, zzbcz, zzdkm) get names of their own. Some other short names, such as ef, fg, rj, j2_2 and mf, are out of scope for now and stay as they are. ScheduledPublisher's onFailure parameter also keeps the variable name zzdkm, which I may tidy later. Other callers of these types probably exist in files I have not opened yet, so a full search for each old name is needed.

Every branch must keep its behaviour exactly, apart from the names. Kind 4 still does nothing when the callback is null. It still delivers Collections.emptyList() and still ignores a RemoteException, with only the AdLog.sink read in the catch. Kind 5 keeps its unchecked downcast of the overlay to the closeable type, so a non-closeable overlay would fail the same way it does now. Kind 9 must keep storing a WeakReference in its constructor and must skip notification once the listener has been collected. The initialization branch must still notify listeners before it sets initialized.

Because the method references such as InitCallback::onComplete are passed as a ListenerAction, the explicit cast in kind 9 has to name the new action type. Otherwise overload resolution against forEachListener could change.

Tests should pin down the unchanged behaviour. For kind 4, a non-null callback receives an empty list, a null callback causes no call, and a RemoteException does not propagate. For kind 5, close is called only when an overlay is present. For kind 8, the future fails with an AdRequestException carrying 3. For kind 9, a live set runs onComplete on each listener, and a collected set notifies no one. For the listener sets, forEachListener reaches every registered listener through its executor.